Several places in the app cast values to the type they already have, such as int results cast to int, a float cast to float, and list elements cast to their declared element type. These casts add noise, trigger compiler or lint warnings and hide the real types. They should be removed without changing behaviour.

In this file, getDefaultNavbarHeight computes screen.y*1/10 and wraps it in an (int) cast, and the selection-view helper does the same with getDefaultButtonSpace(ctx)*5/2. Both operands are ints in each case, so the arithmetic is already integer division that truncates. The cast is a no-op. The comments describe the truncation, such as an odd space of 45 giving 112, and that comes from integer division, not from the cast. Dropping the cast keeps those values exactly as they are.

The edge to watch is any operand that might really be a float or long. Here screen is a Point and getDefaultButtonSpace returns the int used for h. The other files get the same cleanup: list.size(), getWidth(), the literal 1, a float cast before it is divided, and generic gets or parse results whose declared type probably matches the cast. A compile plus the existing layout checks is enough. A test could pin getDefaultNavbarHeight at 192 for a 1920 height.